The app's accent colour is always the built-in "azul" palette, whatever the device wallpaper or system theme looks like. On Android 12 and newer, users expect apps to be able to follow the system's wallpaper-based colours (Material You). When the user turns on the dynamic colour preference and the device runs API 31 or later, the app's accent should come from the system palette in both light and dark themes. Older devices, and users who leave the preference off, should keep the current "azul" look. The neutral surfaces and text colours should stay as they are.

Right now the root composable that MainActivity sets as content builds its theme in `invoke`. It reads the theme preference to decide between dark and light, applies or clears the secure window flag, then calls `colors(dark)`. That method takes the neutral `ColorScheme` from `ThemePalettes` and always looks up the "azul" pair in `ThemePalettes.palettes`. It picks the second element for dark and the first for light, and from those builds a `TalkColors` that mixes the neutral roles with the five accent roles. Nothing in it varies with the device, so even where the system offers dynamic colour the accent stays fixed.

The smallest change is to split `colors` in two. A two-argument `colors(dark, AccentPalette)` builds `TalkColors` from whatever accent it is given. The existing `colors(dark)` stays and only resolves "azul" before delegating. Other callers of the one-argument form then keep their behaviour without a look at each of them, and the long constructor call stays in one place. I considered putting a synthetic "dynamic" entry into `ThemePalettes.palettes`, but system colours are only known at runtime from a `Context` and can change with the wallpaper. A static map is the wrong home for them.

For the dynamic accent I read the `android.R.color.system_accent1_*` tones through `context.getColor` and convert each one with `Colors.fromInt` into the long the palette uses. `AccentPalette` takes eight values, not just the five `TalkColors` reads, so I fill every slot. Light mode gets strong tones (600, 700, 800), a near-white 0 and a soft 100 to 300 range. Dark mode mirrors this with lighter tones (200, 300, 400) on darker surfaces and 900 in place of 0. That matches how Material derives primary and container roles from the accent1 ramp. The helper is marked `@TargetApi(31)` because those resource ids do not exist earlier.

The condition is the preference AND `Build.VERSION.SDK_INT >= 31`. Checking the API level guards against a preference left on after a restore onto an older device, and the tone lookup never runs below 31. The preference comes from `viewModel.get_dynamicColor()`, read the same way as the other flags, and is unboxed from `Boolean`. If that LiveData could ever hold null, the unboxing would throw. I still need to confirm that it has a default value, as the theme and secure preferences probably do.

Other pieces have to change alongside this. The view model needs the `dynamicColor` state backed by a stored preference, and settings needs a toggle for it, probably hidden or disabled below API 31. `AccentPalette` must accept the eight arguments in the order I pass them. `Colors.fromInt` has to produce the same ARGB long format as the static palettes. The class doc should say that the accent may come from the system on API 31+. I also want recomposition to happen when the preference flips, so the read must be observed inside the composable like the others.

For tests, the two-argument `colors` should be pinned. Passing the "azul" pair must give exactly what `colors(dark)` gave before, for both dark values, so the refactor changes nothing when dynamic colour is off. On an API 31+ device or emulator with the preference on, `accent` should equal `system_accent1_600` in light mode and `system_accent1_200` in dark mode. Below 31, or with the preference off, the accent must stay "azul".